The conversion helpers in ConfigureHelper that translate between local width and stroke density are hard to read. Their parameter and local variable names say the opposite of what the values are: `toStroke` takes a local width but calls it `strokeParam`, and `toLocal` calls its stroke input `localParam`. The float variants have the same mix-up, and one method uses an unclear name for the scale factor. Anyone editing these conversions can easily apply the ratio the wrong way. Please make the names match the direction each method converts, without changing any results or log output.

The four methods do the right arithmetic. `toStroke` and `toStrokeFloat` divide by `getStrokeScaleOffset()`, matching the "local width --> stroke density" comment. `toLocal` and `toLocalFloat` multiply, matching "stroke density --> local width". The names are what's wrong. The input to `toStroke` is called `strokeParam` and its rounded result is `localParam`. `toLocal` is the mirror image. `toStrokeFloat` stores its quotient in a variable called `local`. `toLocal` names the offset `scale2` while `toStroke` calls it `ratio`. The debug log strings happen to carry the right labels, "localParam = [" for the input and "strokeParam = [" for the output, but they are attached to wrongly named variables. That makes the code look as if the labels and values are crossed.

I'll rename everything so each parameter describes what it holds. Conversions to stroke take `localParam` and produce `strokeParam` or `stroke`. Conversions to local take `strokeParam` and produce `localParam` or `local`. I'll use `ratio` in both int methods. I'm not touching the arithmetic, the `Math.round` calls, or the two-decimal rounding (`Math.round(x * 100) / 100f`). Because the log string text stays the same and the values end up in the same positions, the log output stays identical. Java callers pass arguments by position, so a rename can't affect them. I'll also keep the methods in their current order, with `toLocalFloat` after `toStrokeFloat` and before `toLocal`.

Since this is a rename only, a test should confirm that nothing changed. With a stroke scale offset of 2, `toStroke(5)` should return 3, as the existing comment says, and `toLocal(3)` should return 6. The float pair should round to two decimals and be inverses of each other up to that rounding.